On the role form, the button that saves the role and moves on to the main screen has no pinned label. It should read "确定", stacked vertically with a blank line between the two characters, so users see a clear confirm action.

The role form test already fills in the form. It moves focus to the age picker, presses up, and checks that "age=79" is logged. It then clicks `tv_exit` and expects `MainActivity` to start next. Nothing checks what that button says. Its id suggests "exit", but the click saves and continues, so the label should say confirm. I will set its text to 确, two line breaks, then 定. That gives the vertical layout the narrow side button needs.

The text probably comes from the layout or a string resource. The line breaks have to come out as real newline characters, which the backslash and "n" escape in an Android resource produces, or the text will not match. The test should read the `TextView` with `getText().toString()` and compare it with "确\n\n定". It should check this before the click, while the activity is still live. The cast needs the `TextView` import.